The mall repository is still typed against the old ShoppingApiService, while the favourites and cart endpoints are now declared on a dedicated Retrofit interface. The repository, its constructor and its getInstance factory need to accept that service so callers and the docs use one consistent name.

Today MallRepository holds a ShoppingApiService in its api field, takes one in its private constructor and in getInstance, and its class comment says calls go straight to ShoppingApiService. The favourites-screen endpoints (favorite list, goodsSku list, favorite delete, cart add) are declared on the MallService interface, so the repository has to be retyped to match, not wrapped in an adapter. Retyping the field, the constructor parameter and the getInstance parameter, plus the comment, keeps the forwarding methods unchanged because they call the same method names on api.

getInstance is double-checked and only uses its argument on the first call, which I keep as is. Any view model that builds the repository with ApiClient create of the old interface class has to switch to MallService.class. Those callers still need a look, and so does any other reference to ShoppingApiService. A test should check that each forwarded call returns the service's observable unchanged.